The free-examine to-do screen declares its toolbar, title, trade count, owner, empty hint, print switch, workbench code and scan-code fields with `@BindView` but names no view for any of them. The views cannot be bound, so the screen is unusable. Each field should bind to its matching view in the layout.

Every view field in `FreeExamineTodoActivity` carries a bare `@BindView` with no resource id. Butter Knife needs an id on each annotation to know which view to look up. Without it, the binding cannot be generated correctly, and the fields would probably end up unresolved. `SeedCodeSeedExamineActivity` and `FreeExamineActivity` have the same gap. `MatchTradeBySkuActivity_ViewBinding` calls helpers with unclear names, `Utils.d` and `Utils.b`, where the standard `findRequiredViewAsType` and `castView` belong. All of these need fixing together for the binding layer to work.

I could look views up by hand with `findViewById` in `onCreate`. I'll keep annotation binding instead, because the rest of the code relies on it. The fix gives each field its id following the naming pattern: `mToolbar` gets `R.id.toolbar`, `mTvTradeCount` gets `R.id.tv_trade_count`, `mEtScanCode` gets `R.id.et_scan_code`, and so on. I still need to check that the activity's layout really defines each of these ids. I also need to check that the declared types fit, especially `ExecutableEditText` and the `View` fields for the `layout_*` containers, because a required binding fails at runtime on a missing id or a wrong type. A test should open this screen and confirm that every bound field is non-null and has the expected type.